The Tools tab's WhatsApp chat launcher calls unclear helper names, `m()` and `K1(...)`, for its context and for starting the chat intent. It should use the standard Fragment calls so that it behaves properly in the running app. Both send buttons should open a chat link, or show the "Please Enter Country Code or Phone number" toast when the country code or phone number is blank.

ToolsFragment builds a WhatsApp chat intent from the country code, phone and message fields. It gets its toast context from `m()` and launches the intent through `K1(i)`. These are unclear names, not the usual Fragment API. Sibling fragments such as StatusFragment2 and HomeFragment have the same pattern and are moving to `getActivity()`, `getArguments()` and `onOptionsItemSelected`, so I'll align this file with them. I'll use `getActivity()` for the toast and `startActivity(i)` for the launch. I'm choosing the Fragment's own `startActivity` over going through the activity so that it stays host-agnostic. The empty-field check and the `openWhatsApp` arguments stay as they are.

A Robolectric test should open the Tools tab and cover the send path. Send should start an ACTION_VIEW intent with the encoded api.whatsapp.com link and no package. Send2 should start the same URI bound to the business package. When the country code or phone is blank, only toasts should appear and no activity should start. Any other odd-named calls elsewhere in this fragment still need a look.